The Iconnect wrapper talks to the connection SDK through methods with single-letter names such as SdkHelper.f, e, j, u, v and A. The service listener callbacks are likewise named a, b and c. Nobody reading the code can tell what each call does without digging into the SDK, so mistakes are easy and reviews are slow. The SDK helper and listener interface should expose meaningful names for init, destroy, device operations, sending data, listener registration and connection callbacks, and Iconnect should use them. Behaviour must stay exactly the same.

Iconnect currently builds an anonymous InterfaceListener whose three overrides are a(int status), b() and c(). The log messages inside them show what they are. The first logs "onServiceBind" and branches on status == 0. The second logs "onServiceDisConnect", clears serviceBound and drains leftover permits. The third logs "onBindDied" and calls scheduleRebind. The static calls have the same problem. SdkHelper.f is used in destroy, e in getDeviceType with a "getDeviceInfo" operation bundle, j for init with a context and the listener, u and A to register and unregister a DeviceChannelListener for "com.huawei.recsys", and v to send data to an address. The names carry no meaning, and the code is readable only because of the surrounding log strings.

I want names that say what each method does. The callbacks become onConnected(int), onDisconnected() and onBinderDied(). The helper methods become destroy, iConnectOperation, init, registerListener, sendCommonData and unregisterListener. One alternative is to keep the short names and add comments at each call site. I'm rejecting that because the confusion comes from the API itself and would return at every new caller. Another alternative is a thin adapter inside Iconnect. That would add a layer without fixing the interface. Renaming at the source is cleaner.

Because these are overrides and static calls into other types, the rename has to land in InterfaceListener and SdkHelper at the same time, or this file won't compile. I still need to check whether anything else implements InterfaceListener or calls the old SdkHelper names, and update those too. If InterfaceListener is part of an external library rather than project code, the rename isn't possible from here, so I should confirm it lives in the project. The @Override annotations help here: a missed rename fails at compile time instead of silently leaving a dead method. The method bodies stay untouched. The status check, the permit draining, scheduleRebind and the try/catch logging all stay as they are.

Tests should fix the behaviour, not the names. Invoking onConnected(0) should take the bound branch. onDisconnected should set serviceBound to false and drain permits. onBinderDied should schedule a rebind. registerListener, unregisterListener and the send path should pass their results through and return false when the SDK throws. A build that compiles cleanly is the main guarantee that every call site moved together.